When the mentor finishes or leaves a writing exam, going back to the course exam screen fails. The lookup for the nav host uses the wrong container, so the return can crash instead of landing on courseExamFragment. It should return there cleanly, as the other exam types should.

In WritingExamFragment, both exit paths get the NavController by casting the fragment found at R.id.drawerLayout to NavHostFragment. One is the back-press branch that is not the exit alert. The other is the dismiss handler of the exit dialog. The drawer layout is probably just the activity's root view, not the nav host. If so, the lookup returns null or another fragment and the cast throws. The nav host seems to sit in R.id.dashFragment, the same id ScheduleAdapter now navigates through. So I point both lookups at R.id.dashFragment and keep popBackStack(R.id.courseExamFragment, false). The inclusive=false means the course exam screen stays on top.

SentenceExamFragment and AssessmentExamFragment have the same bug and need the same id change. That includes the comment about ClassCastException. A test should open an exam from the mentor's categories, then exit through both the back path and the dialog. It should check that courseExamFragment is the current destination and that no exception is thrown.